The deck context menu treats a deck as paused whenever another paused deck's id merely ends with its id. For example, the default deck (id 1) looks paused if 1700000000001 is paused, so the menu offers the wrong action. Dismissing all dialogs also fails to close the context menu dialog.

Today the long-press handler reads the "pause_deck_list" preference and calls contains(did + "/"). Each paused id is stored followed by "/", so a plain substring test matches any longer id with the same trailing digits. The fix is to anchor both ends of the id. The first entry has no leading separator, so I prepend "/" to the stored string and search for "/" + did + "/". That keeps the stored format unchanged, so existing preferences still work and no migration is needed. I would rather do this than split and parse the list, because this is a one-line change. An absent preference still yields "/" and matches nothing. The same substring test probably exists wherever pause state is read, such as the deck info screen, and those places still need a look.

The context menu is shown through getFragmentManager(), which here is the parent's child manager. dismissAllDialogFragments, however, pops "dialog" from getChildFragmentManager(), which is a different back stack. It has to use getFragmentManager() as well. A test should store "1700000000001/", select deck 1, and check that the menu offers pause, not resume. Pausing deck 1 should then append "1/" to the list.